The static accessor in MapCell that returns an entity's `clipY` is named `getFlags`. That name says nothing about what it returns. The clipping and visibility code in ActionHandler reads the top edge of the clip rectangle through this call, next to `entity.clipX`, `CollisionBody.getDepth` and `entity.w`, so those spots read as if they test flags. The accessor should have a name that says it returns the clip top, and callers should use it. The same cleanup covers the `identityMatrix` helper, which returns an identity rotation, and two misleading local names in a bounds-update path. Behaviour must not change.

Today `MapCell.getFlags(entity)` simply returns `ent.clipY`. In ActionHandler it appears in three places, and in all of them it supplies the top edge of the entity's clip rectangle. The first clips the sprite rectangle when `parent.clipX == 0`. The second feeds the fallback branch of the `checkCollision` visibility test. The third computes `clipTop` relative to `getSecondShort` before the clip is saved and restored. The name `getFlags` hides that role. A reader then has to look up the accessor to see that the four values form a left, top, width and height rectangle.

I will rename the accessor to `getClipTop` in MapCell and update every caller. That includes these three ActionHandler sites, and whatever other callers the project has still need a search. I am not inlining `entity.clipY` at the call sites. Nearby code already reaches fields through small static accessors such as `CollisionBody.getDepth` and `EntityTicker.getFirstShort`, so a better-named accessor fits the existing style. In the same MapCell pass, `identityMatrix` becomes `identityRotation`. It wraps `createIdentity`, and its result is compared on x, y, z and w like a quaternion and passed to `copyTransform`. The locals `dw` and `dh`, which hold the old `dst.x` and `dst.y` before `setBounds4`, become `oldX` and `oldY`, because they are positions and not deltas.

The whole change is a rename. The arithmetic, the short casts and the argument order stay exactly as they are. A test only needs to pin down that the clip tests give the same results as before. For example, with `clipY` set to a known value, the `checkCollision` fallback and the sprite clip should produce the same rectangle as before the rename. Compiling the project catches any caller that was missed.